On devices running Android versions before 13, the group chat screen registers its broadcast receiver without marking it as not exported. Other apps could send it broadcasts. Registration should behave the same on every Android version, with the receiver kept private to the app.

The registration in ChatInGroupActivity checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older devices it falls back to the plain two-argument registerReceiver(baseReciver, intentFilter), so there the receiver is registered with no exported flag. Lint also probably flags that call for newer target SDKs. I want the older branch to carry the same not-exported intent.

AndroidX's ContextCompat.registerReceiver takes the flag on all API levels, so I'll use it with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch and add the androidx.core.content.ContextCompat import. I'm keeping the existing TIRAMISU branch as it is, to keep the change small, although the compat call could probably replace both. Before relying on this, I still need to confirm that the androidx.core dependency is available in the module. The broadcasts baseReciver listens for must also come from inside the app, or they would stop arriving. A check should confirm that in-app broadcasts for intentFilter still reach the receiver on a pre-13 device.